The comments that explain how e-voucher data is put into PromotionItem are misleading. In the voucher details listener they say PromotionItem setters are "reused" for voucher fields, but the setters already carry the voucher field names. Each line also has a trailing comment that just repeats the JSON key. The one real surprise gets lost: the name field holds the evoucher_id, and evoucherName holds the name. The comments should state that mapping plainly and match the voucher lists, so nobody reads getName as a display name. Behaviour must not change.

The details listener builds a fresh PromotionItem. It calls setName with the id and setEvoucherName with the name, then fills the remaining voucher fields through setters named for them: sub header, description, branding, terms, points needed, clock type, dates, grabbed, redeemed, photos, status code, message and quantity. The block comment says the setters are reused and that the trailing comments give the actual meaning. That no longer holds. Apart from setName, every trailing comment is just the setter name written as the JSON key. The noise hides the one mapping that matters.

I will replace the block comment with a short note. It will say that, as on the voucher lists, the name field takes the evoucher_id and evoucherName takes the name. I keep the trailing evoucher_id marker on setName, because that is the one line a reader might misread, and drop the other trailing comments. I am not renaming fields or adding an id setter call here. The adapter on the lists probably reads the id back through getName, so moving the id would mean changing every reader. A comment-only change keeps behaviour identical.

The same wording has to agree elsewhere. The list listener's comment about fields going in "by position" and the promotion-detail handler's list of repurposed fields (lastUpdated, email, phone, open, visible) are stale too. The PromotionItem class doc should say where name means the id and where it doesn't. The wallet details keep the id in id and the real name in name. The constructor note and the field group comment need the same fix. I keep the optInt and "true" flag comments, since they describe real parsing behaviour. No logic changes, so any test should only pin that after parsing, getName returns evoucher_id and getEvoucherName returns evoucher_name.